Callers across the app reach CommonUtil in ways it doesn't support. They toggle the debug flag with setter-style calls, ask for the language through accessor-style names, and want countdown seconds shown as mm:ss. The code doesn't compile against it today. The utility should offer these entry points so the app builds and behaves consistently.

Right now CommonUtil's companion exposes debugEnabled as a plain public var and provides getLanguageCode(). Call sites such as MainActivity.openHomePage now want a method call, CommonUtil.setDebugEnabled(...), rather than a property assignment. Other code probably uses setDebugable, isDebugEnabled, getLanguage or a languageCode property. I'll make debugEnabled private and add isDebugEnabled, setDebugEnabled and a setDebugable alias that all write the same field. Keeping the field as a public var would make its generated JVM accessors clash with my hand-written methods of the same names, so hiding it is the cleanest option.

For the languageCode val, its generated getter would collide with getLanguageCode(), so I'll give it @JvmName("languageCodeValue"). It and getLanguage() both just delegate to getLanguageCode(), so there's one source of truth. formatDownTime takes seconds and formats minutes and seconds as two-digit, zero-padded values using the default locale. A test should cover that, including values like 0, 59 and 60, and check that setDebugable and setDebugEnabled both update what isDebugEnabled returns.